In the create-dialog list, rows that are recycled sometimes keep the background colour of an earlier entry. Entries that are meant to have no colour end up tinted after scrolling or filtering. Each row should always show its own entry's look: its colour if it has one, otherwise the layout's normal background. Filtering should also refresh the list without throwing away its state.

In getView the adapter sets the layout's background colour only when entry.backgroundColorId is non-zero. For zero it does nothing, as the comment says, so the background stays as it was. With convertView recycling, a row that last showed a coloured entry keeps that colour when it is reused for an uncoloured one. The fix needs an else branch that puts the default back. Hardcoding a colour or a resource there would be wrong, because the layout's own background, probably a selector or ripple from XML, is what "no colour" should look like. So I capture the layout's background when the ViewHolder is first built, while it is still untouched, and store its ConstantState. In the else branch I call newDrawable() on it. Reusing one Drawable instance across rows would share state between views, and a fresh drawable from the constant state avoids that. If the layout has no background at all, I store null and set null, which matches the original. Checking for null before getConstantState() covers that case.

Separately, publishResults calls notifyDataSetInvalidated after repopulating. That tells the ListView the data is no longer valid, although it has only changed. notifyDataSetChanged is the right signal and keeps the scroll position. A test should scroll or filter a mix of coloured and uncoloured entries and check that each uncoloured row has the default background.